The send drop-off screen injector is tied to the Dagger-generated component class. That ties the injector to code generation and to that class's name. It should obtain its builder from the component type itself and go through the same fragment, dependencies, build and inject sequence as before.

Today `SendDropOffScreenInjector.inject` calls `DaggerSendDropOffComponent.builder()`, sets the fragment and `getDependency()`, builds, and injects into the same fragment that acts as the presenter's view. The injector imports the generated class, so it depends on the generated name. Other files change as well, probably to give `SendDropOffComponent` a static `builder()` entry point that hands back the same builder. I call that through the fully qualified `dark.SendDropOffComponent`. I don't add an import, probably to avoid a name clash or simply to stay explicit.

The rest of the chain stays the same: `fragment`, `dependencies`, `build`, then inject. I need to confirm that `dark.SendDropOffComponent.builder()` really exists and returns a builder with those setters. If it doesn't, this fails to compile. A test should check that injecting a `SendDropOffFragment` still fills in its presenter and its other members.